The test sources still carry planning bookkeeping: class comments cite "Issue 5, jobs J02–J06" and similar job ranges, one comment calls a test "the mended slip", and test methods are named with job prefixes such as j27. These mean nothing to a future reader. The tests should describe only what they check.

In InteractionsTest, the class Javadoc opens with "Issue 5, jobs J02–J06:" before saying it covers right clicks with shovels, the hammer, plant items and bugs through BTDBlockInteractionsHandler. The Javadoc on eachSaplingGivesItsOwnSeedForOneCost begins "The mended slip:", which points to some earlier mistake rather than to the behaviour. Both prefixes tie the file to a work plan that readers of the repository cannot see. I am dropping them and keeping the descriptive text as it is. Only comments change here, so the tests' behaviour stays the same.

This is best done as one sweep across the test sources. ItemsTest has the same problem in its "J27–J38" class comment and its j27…-style method names. I am renaming those methods to plain descriptive names and removing the job range from the class comment. Method names serve as JUnit's default display names, so no assertions change. I still need to search the other test classes for leftover job or issue tags. A normal test run should show the same tests passing under their new names.